When listing components with dependents selected, a dependency shared by two or more requested components appears more than once in the result. For example, requesting APP1 and APP2, which both depend on BASE, yields BASE twice. Each component should be listed only once, with dependencies still ordered before the components that need them.

With selectDependentsForComponents on, the code walks dependentList and, for each depId, scans rcuComponents for a case-insensitive id match. On a match it appends that component to filteredRCUComponentList and breaks. Nothing checks whether the component is already in the output list. If dependentList holds the same id more than once, which probably happens when several requested components share a dependency, the component gets appended again. I'll add a guard so the component is only added when filteredRCUComponentList does not already contain it, and update the nearby comment. Deduplicating dependentList at the point where it is built would also work, but I'd need to check how that list is built and ordered first. The guard at insertion is local and covers every source of repeats.

The requested-id check still rests on filteredList, so it is unaffected. contains relies on RCUComponent equality, probably identity, which is fine because the same instances come from rcuComponents. A test should request two components with a shared dependency chain, assert each id appears exactly once, and assert that each dependency precedes the components that depend on it.